Several test classes, including ProfileTest, TaskCreateTest, StarwayTest and VisitsTest, and the shared click helper in the AppTest base class each carry their own small recursive function to walk a view tree. They differ slightly: some include the root, some keep only TextViews, some filter by id. The tests should share one way to list every view under a root, so each test only states what it is looking for.

Today click in AppTest defines a local all that recurses through ViewGroups and keeps only TextViews whose text equals the target and that are shown. ProfileTest has its own all returning every TextView. TaskCreateTest has a private all that includes the root. StarwayTest's seen filters by id inside its walk, and VisitsTest's all(main, id) does the same with a nested walk. These are the same recursion with the filter mixed in. I'll put one public helper on AppTest, views(root), that returns the root followed by every descendant, depth first. Each caller then filters: click keeps TextViews with matching text that are shown, ProfileTest uses filterIsInstance TextView, and VisitsTest and StarwayTest filter by id.

The order has to stay depth first with the root first, because callers take firstOrNull or index into the result, for example the second EditText in executorIcon. Including the root matters when a caller passes a TextView itself as the root. Once the local walkers go, the ViewGroup imports they needed can be dropped. Existing tests that click, touch and search should pass unchanged, since they pin down the same selection.